The four bottom-tab click handlers in MainActivity have numbered names that don't say which tab each one serves. That makes the wiring hard to check, and it is easy to attach a handler to the wrong tab. Each handler should be named after its tab, and each radio button should use the matching handler.

Right now homeRadio, videoRadio, productRadio and memberRadio get MainTabClickListener, MainTabClickListenerTwo, MainTabClickListenerThree and MainTabClickListenerFour, in that order. Each is a small final class that holds the MainActivity. The numbers only track the order of the setup code, not what each click does. I'm naming each class after the tab its body actually serves: the plain one is home, Two is video, Three is member and Four is product. That last pairing is the point of this work. Once I wire by name, productRadio gets the class that was Four and memberRadio gets the class that was Three. So it is not a pure rename. The product and member tabs trade handlers, which is probably what was intended all along.

A simpler rename in declaration order would keep the old wiring but leave names that lie. I'd rather have each name match its behaviour. The classes are package-private, so I should search the package for any other use of the old names. A test should tap each of the four tabs and check that it opens its own screen, with product and member being the ones to watch.